The test helper that creates an alarm always opens the New alarm dialog itself. A test that already has that dialog open, like the sound panel test, cannot reuse it. It has to set the clock, press Done and wait for the alarm by hand. I want the fill-in-and-finish step to be reusable on a dialog the test already holds.

Today newAlarm first reads the component count of MainWindow.INSTANCE.jPanel1. It then invokes the "New alarm" menu, grabs the AlarmCreation window, sets the time from the given seconds and the text, and presses Done. The SoundPanelTest needs the dialog open beforehand so it can set play times on the sound panel. Because of that it duplicates the clicking: Recurring, AnalogClock.setTime, waiting for Done to be enabled, then polling jPanel1 for a new child. That duplicate is brittle and drifts from the helper.

I'll split newAlarm so that its tail becomes a public method that takes the dialog, with newAlarm delegating to it after opening the menu. The "before" count has to move into the new method, since callers that pass a dialog need it too. Reading it after the menu opens is fine, because opening the dialog doesn't add to jPanel1. Then SoundPanelTest calls the new method with 3600 seconds and drops its now-unused imports. The test should still check that getPlayTimes is 3 on the returned alarm.